The chrome that AwtWindowCreator builds for a child window is held as the plain nsIWebBrowserChrome interface and then cast back to AwtWebBrowserChrome before the window is built. That redundant cast and duplicate variable clutter window creation. Clean it up without changing behaviour.

In createChromeWindow I get the new chrome from AwtChromeFactory.getAwtWebBrowserChrome() but store it as nsIWebBrowserChrome. A few lines later I cast that same object to AwtWebBrowserChrome as chromeImpl, just so I can pass it to createChildWindow. The factory method's name suggests it already hands back the concrete type, which would make the cast pointless, though I should confirm its declared return type. If it does, I can declare the local as AwtWebBrowserChrome and pass it straight through. It is still an nsIWebBrowserChrome, so setContainerWindow and the return value keep working. The cast on parentChrome has to stay. That parameter really arrives as the interface, and the comment says any other chrome type throws ClassCastException.

WebBrowserSupport.init has the same pattern, and its nsIWebBrowserChrome import then goes unused, so I will fix both together. Nothing should behave differently. The existing child-window tests should pass unchanged: a new window gets linked to its web browser, receives the flags, and is returned only after createChildWindow has attached it.